In PhotoGalleryAdapter's onCreateViewHolder, the inflated views are called itemView, itemView2, itemView3 and itemView4. The numbered names say nothing about which layout or holder each one belongs to. This makes the view-type switch harder to read and easier to mix up when cases are edited. Each case's local variable should carry a name that says what it holds, and behaviour should not change. Other adapters in the app get the same kind of renaming cleanup.

Right now onCreateViewHolder switches on viewType. Case 0 inflates fragment_di_headlines_item into a MainAlbumViewHolder, case 2 inflates element_albums into an AlbumViewHolder, case 3 inflates fragment_di_videos_item into an ItemViewHolder, and VIEW_TYPE_LOADING inflates item_progress_bar into a LoadingViewHolder. The default returns MainAlbumViewHolder(null). The locals are numbered only because case labels share one scope in a Java switch, so each needs a distinct name. I'll name each after its holder: mainAlbumView, albumView, itemView and loadingView.

Reusing plain itemView for the ItemViewHolder case is fine. It stays unique within the switch, and in a RecyclerView.Adapter it doesn't collide with anything. The ViewHolder field of that name is a different scope. This is a pure rename, so layouts, holders, case order and the default path all stay exactly as they are. A test only needs to confirm that each view type still produces its holder type with the matching layout inflated. Renames in the other adapters follow the same idea and leave their logic as it is.